Tappable links in text views and edit fields go through two different movement methods, with two different names: a widget-level ClickableLinkMovementMethod and a nested FixTouchConsumeTextView.LocalLinkMovementMethod. Bring them under one consistent name so every screen handles link taps the same, recognisable way.

Right now PublishWineRateActivity rebuilds the stored content into a spannable with TextSpanHelper.buildContentSpannable. It sets that on contentEdit and attaches ClickableLinkMovementMethod.getInstance() so spans respond to taps. Then it moves the caret to the end. Other screens do the same with that widget class: the post publisher, ContentView, the comment and forward screens, and the pic-text adapter. Some adapters and the post detail fragment instead use FixTouchConsumeTextView.LocalLinkMovementMethod. Two names for the same job make it unclear which one to reach for. I'm settling both on LinkTouchMovementMethod: the widget class is renamed, and the nested class inside FixTouchConsumeTextView gets the same name.

This file only needs its import and the setMovementMethod call switched. The setText and setSelection calls stay as they are. Every other caller must move in the same step, or the build breaks. After that I still need to search the project for any leftover reference to either old name. A manual check should confirm that links stay tappable in the edit field and the caret still ends up after the text.